The fields that the robot's main loop writes into its predictive aim have misleading names. `fireTime` holds the previous scan time, `hitTime` the last velocity change, `lastTime` the last direction reversal, and `bearingBuffer` the reversal intervals. This makes the feeding code and the prediction logic hard to follow and easy to get wrong. The names should say what each value actually is.

In `feedAim`, each scan first copies `currentTime` into `fireTime`, then records a new snapshot and time. If the enemy's velocity differs from the previous snapshot, the scan time goes into `hitTime`. When the enemy's sign of movement flips, the gap since `lastTime` is pushed into `bearingBuffer`, with -1000 meaning no earlier reversal, and then `lastTime` is updated. So none of these names match their meaning. `fireTime` is really the previous scan time. `hitTime` is when velocity last changed. `lastTime` is the last reversal. The buffer holds reversal intervals, not bearings. The predictor's `stepsAhead` parameter is actually the tick the bullet starts travelling, which makes the name `fireTime` the better fit for it.

I'll rename these in the aim class to `previousTime`, `velocityChangeTime`, `reversalTime` and `reversalIntervals`. The local holding the buffer maximum becomes `reversalPeriod`, and the parameter becomes `fireTime`. The -1000 sentinel and all thresholds stay exactly as they are. This robot's loop initialisation, `feedAim`, and the aim tests must use the new names. Behaviour must not change, so the existing steady-enemy and timed-reversal tests should pass unchanged apart from the field names.